The module-setup dispatchers still cast their builder argument to the opaque `da_2` type from `app.di.types`. That name says nothing about what it is, and it hides the fact that these configure functions receive a Kodein DI builder. In this file, the callbacks that configure the ask-review, scan-PDF, scan-prep and debug-mode modules should be typed against the real Kodein builder type. The same should hold in the sibling dispatchers. Then anyone reading or changing the wiring can see which DI API each case expects.

`ModuleInitLambda.invoke` switches on a selector. Cases 4, 12, 16 and 25 cast `obj` to `da_2` and pass it to `AskReviewModuleKt.configureModule`, `ScanPdfModuleKt.bindScanPdfRepos`, `ScanPrepModuleKt.defineScanPrepBindings` and `DebugModeModuleKt.defineModule`. The neighbouring provider cases, 5, 13, 17 and 26, cast to `NoArgBindingDI`. That pairing, a module-definition function next to no-arg providers, is what a Kodein `DI.Builder` block looks like. So `da_2` is probably that builder under an unclear name.

I'll import `org.kodein.di.DI` and cast to `DI.Builder` in those four cases. I won't introduce a local alias or keep `da_2` around as a bridge. Another dispatcher imports a different local name, `ModuleBuilder`, for the same role, so local aliases are already drifting. Pointing everything at the library type removes that drift. The same swap is needed in the sibling dispatchers, `ModuleDispatcher` in `app.dispatch2`, `PidObjectInvoker` and `ModuleProviderInvoker`, and their comments that mention `da_2` need updating too. The `app.dispatch4` dispatcher needs the same swap from `ModuleBuilder`. The target functions must actually declare `DI.Builder` parameters, or these calls won't compile, so the module files need a look.

The selector numbering, the other casts and the default branch stay as they are. A cast mismatch still throws `ClassCastException` at invoke time, as before. A test should invoke the four builder cases with a real `DI.Builder`, for example from inside a `DI { }` block, and check that the bindings get registered. It should also check that passing a `NoArgBindingDI` to case 4 still fails with `ClassCastException`.